On a fresh install, the first consents sheet offers "Ustawienia" so a user can choose consents one by one instead of accepting or declining all. Tapping it should open the privacy settings. There the user picks what they want, for example only "Statystyki", and saves. That choice should reach the shop once and turn on only the matching partners. For statistics alone, that means Clarity. Today this path is probably a dead end, so users cannot customise consents from the first sheet. The consents journey test should cover this path end to end.

The acceptance sheet's view model already has a "customize" outcome keyed by CONSENTS_CUSTOMIZATION_KEY, alongside ACCEPT_ALL_CONSENTS. The key is private, though. GdprFragment hosts the sheet in its childFragmentManager, and on creation it only adds the gdprViewModel observer and collects its eventFlow through GdprCollector. As far as I can tell, nothing on the host listens for the customize result. So the sheet probably posts its answer into a fragment manager where no listener waits, and "Ustawienia" leads nowhere. I still want to confirm how the sheet posts the result. The journey test never exercised this button. It called app.home(acceptConsents = false), then ran a loop that pressed back through the activity's onBackPressedDispatcher while GdprPrivacySettingsFragment was shown. The button itself was never tapped or checked.

The smallest fix follows the mechanism the sheet already uses. In GdprFragment.onCreate, I register a fragment result listener on childFragmentManager for the key, with the fragment as lifecycle owner, and call openGdprPrivacySettings(). I place it after the early return for gdprArgumentsSuppressors, so suppressed screens stay inert as they do now. The key becomes internal so GdprFragment can refer to it. I could instead route the answer through gdprViewModel's event flow, or have the sheet navigate on its own. Either would duplicate navigation that openGdprPrivacySettings already owns and would change the sheet's contract. A listener tied to the fragment's lifecycle is also re-registered after recreation, which is when a pending result matters.

There are edge cases. After the save, the sheet is asked again, so the test must expect it to reappear rather than assume the flow ends. The shop should get the choice exactly once, not once from the settings and again from the sheet. Backing out of the re-shown sheet must leave the user on the onboarding, with nothing accepted beyond what was saved. Choosing statistics alone should configure Clarity only. Firebase consents should stay denied with collection off, and VelraTor should not track.

I rewrite the opening of the journey test to walk this path. It launches the app from the package's launch intent and waits for the GdprAcceptanceSheet dialog. It then checks that the customize view is shown and enabled before clicking it. It waits for GdprPrivacySettingsFragment and toggles "Statystyki". Save is the uppercased R.string.e. The test waits for it to be enabled, taps it, and waits for the sheet to come back.

At that point it asserts that the shop's consentSaves is a single anonymous save of "2". It then dismisses the sheet with back, waits for OnboardingFragment, and leaves the onboarding through its button until MainActivity shows something else. Signing in and closing the info pop-up stay as before. The partner check now expects DENIED, collection false, Clarity configured, and VelraTor off. The back-pressing loop and the ComponentActivity import go, since nothing opens the privacy settings behind the user's back anymore. The save label moves up, and the later accept-all step reuses it.

The rest of the test keeps its role: account settings, the privacy row, accept all, save, everything on, then withdrawing statistics clears the stored events. The new first half pins down the bug itself. The customize button must open the privacy settings, and the saved choice must reach the shop once. A partial choice must switch on only its own partner.